Some parameter names in the image-loading helper class are misleading. The URL-based `loadWeather` calls its target `advertisingImage`, though it loads weather icons. The resource-based overload calls its drawable id `url`. Readers should be able to tell what each argument is from its name alone, with no change in behaviour.

The three `loadWeather` overloads do simple things. The String version hands the URL to Glide with the shared request options and puts it into the given ImageView. The two-view version calls the single-view one twice. The int version calls `setImageResource`. The trouble is only in the names. `advertisingImage` is probably left over from an ad-loading helper and says nothing about a weather icon. An int called `url` invites someone to pass a URL-like value or to treat it as a remote path. I want `img`, which matches the other overloads, and `resId`, which states that the value is a drawable resource id.

Java parameter names are not part of a method's signature. Overload resolution and every caller stay the same, so nothing outside this class has to change. I am doing the same kind of tidy-up elsewhere: `adStr` becomes `adId`, `date` becomes `data`, `i1` becomes `i`, and the reward callback's arguments get meaningful names. No new test is needed beyond making sure the project still compiles and the icons still appear.